Analytics and state events across the app, including the package CTA click, go out through an unclearly named helper in Google's internal measurement package. App code should publish events on its own relays, not lean on a library's internal class that can change or vanish on any dependency update.

In PackageCtaClickListener, the click handler fills a PayloadRegistry with the item data and subunit data. It then hands the registry and cell.relay to b9_2.r, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it ties our event delivery to a package that is internal to a third-party library. I'll call cell.relay.publish(registry) directly and drop the import. The fill-then-publish order inside the handler stays as it is.

Before the swap, I still need to check that publish on each relay type does exactly what the helper did. That covers threading, null handling, and whether the payload is delivered once. The same swap is needed at every other call site, such as the auth coroutines, where publish order next to session storage matters. After that, nothing in the app should still import b9_2. A test should pin down that one CTA click emits exactly one registry on cell.relay, carrying both the item data and the subunit data.